When re-opening the purchase date or warranty expiration picker on the create equipment purchase screen, the picker can open on the wrong day. For users in timezones behind UTC, it shows the day before the date they saved. The picker should reopen on the exact date the field holds.

Both click handlers take the long millisecond value stored in the view's tag and build a DateTime from it with the single-argument constructor. That interprets the instant in the device's default zone. The tag is probably a UTC midnight value, produced by the picker choice or by a loaded date. If so, a device west of UTC turns it into the previous evening, and showDatePicker seeds itself with the wrong day. The fix is to construct both initial dates with DateTimeZone.UTC, so that the fields of the instant match what was stored.

I still need to check that every place that sets the tag really writes UTC midnight. That includes the picker callback and the loaded-entity path. If any of them use the local zone, this change would shift dates the other way. A test should run with a negative-offset default zone, such as one in the Americas. It should check that a tag at UTC midnight for a given date reopens the picker on that same year, month and day for both fields.